The buffered shared-flow helper and the flow operators around it are written against project-local flow, context and overflow types, not the kotlinx.coroutines ones. Kotlin code built on MutableSharedFlow cannot hand them real Flow, CoroutineContext or BufferOverflow values. They should accept the library types directly.

Today asBufferedFlow takes a SharedFlowSource, a FlowContext, an int capacity and an OverflowStrategy. When the capacity is 0 or -3 and the overflow is SUSPEND, it returns the flow unchanged. In every other case it wraps the flow in a SuspendingChild. SuspendingChild and CombinedFlowCollector are moving to Flow, CoroutineContext and BufferOverflow, so this helper's signature has to move with them. If it doesn't, the call into the SuspendingChild constructor no longer lines up.

I could write adapters that convert between the local types and the library types. That would only add a translation layer around types that already seem to do the same job, so I'll use kotlinx.coroutines directly and import it. The short-circuit logic stays exactly as it is; the only change is that the SUSPEND constant now comes from BufferOverflow. Related code also needs the same switch. For example, the fold call in CombinedFlowCollector has to pass the initial value first, because that is the order CoroutineContext.fold uses. Other callers of asBufferedFlow probably need a look as well.

A test should check three things. With capacity 0 or -3 and SUSPEND, the same flow instance comes back. With a policy such as DROP_OLDEST, a SuspendingChild comes back. And that SuspendingChild still passes values through from upstream.